In the discover gift item, when the list of people shrinks between updates, the extra avatar and count slots from the earlier, longer list stay visible and show stale entries. Slots that have no matching entry should be hidden so that only current people appear.

The view fills its slots by looping over peopleList and, for each index, making the head and content views visible and populating them. Nothing ever hides a slot again. If the item is bound with, say, three people and then with one, slots two and three keep their old avatars and counts. The existing comment even states this behaviour. Entries past the third throw inside the try block, and the catch just logs them, so at most the first three slots are filled.

I'll keep the fill loop as it is. After it, I'll add a second loop from peopleList.size() up to headList.size() that sets both headList and contentList entries to GONE. Bounding by headList's size avoids the out-of-range case. I'm assuming contentList has the same length as headList, which I should check. I'll also update the comment to match. A test should bind a longer list and then a shorter one, and assert that the trailing slots are GONE. It should also check that an empty list hides every slot.